Purchase invoice saving in this repository still goes through the old document-registry helper for inserting the registry entry, updating its fields and renumbering it. The rest of the codebase is moving purchase and sales document bookkeeping onto the DTE importer's methods. Invoice creation, editing and renumbering should use that same path, so there is one place that owns document registry writes. They must keep their current ordering guarantees: totals recalculated first, stored idDoc preserved, and only the InvoiceC row forced to branch 1.

Three places in this repository touch the document registry. The update path in `InvoiceRepository` calls `dt.recalculate()`, overwrites `dt.idDoc` with the stored `invoice.idDoc`, calls `DocumentRegistry.update`, and only then sets `dt.idSucursal = 1` before the `UPDATE InvoiceC`. The insert path recalculates, calls `DocumentRegistry.insert`, and then forces `idSucursal` to 1 before the `INSERT INTO InvoiceC`, which reads `dt.idDoc` as the registry call left it. Renumbering updates `InvoiceC.numero` and then calls `DocumentRegistry.renumber` keyed by `invoice.idDoc`.

The other services are switching to `DteImporter` equivalents (`getRelatedDocs`, `getIdCliente`, `insertSalesDocument`, `queryPurchaseDocumentId`, and so on). This file should call `DteImporter.insertPurchaseDocument`, `updatePurchaseDocumentFields` and `updatePurchaseDocumentNumber` in the same spots with the same arguments. I am not wrapping or adapting the old helper, because that would keep two owners of the same rows. The inline comments name the registry call to explain ordering, so they have to name the new method or they become misleading.

The ordering is what matters. The purchase-document call must still see the caller's branch, not the forced 1, and insert must still leave `dt.idDoc` populated for the InvoiceC insert. I still need to check that `insertPurchaseDocument` assigns `dt.idDoc` the way the old insert probably did. I also need to check that `updatePurchaseDocumentNumber` locates the row by idDoc and takes number and type in that order. A test should create an invoice with a non-1 branch and assert that the registry keeps that branch while InvoiceC has 1 and the idDocs match. It should then edit the invoice and renumber it, and check that the registry entry follows.